ExerciseNewFragment's exercise pager registers its tab fragments with the wrong fragment manager. They are tied to the activity instead of to the fragment that holds the pager. The tabs should be owned by their parent fragment so their lifecycle follows the exercise screen. The instrumentation tests must still find the tabs afterwards.

ExerciseNewFragment builds its FragmentPagerAdapter with getFragmentManager(). That makes each ExerciseTabFragment a sibling of the host fragment in the activity's manager, not a child of it. Nested pager fragments belong in getChildFragmentManager(), so their state and lifecycle follow the fragment that owns the ViewPager. I am switching the adapter to the child manager.

That moves the tabs out of the activity's fragment list. The test helpers that scan getSupportFragmentManager().getFragments() for an ExerciseTabFragment would then find nothing. In PurchaseTest's tabOf I loop over every top-level fragment and then over its getChildFragmentManager().getFragments(). I keep the existing filter: mType == 0 and a non-null view. This doesn't assume the host sits at index 0, and it just returns null if no such tab exists. The helpers in PaperResultTest, ExerciseLibraryTest and AnsweringTest change too; they take the first top-level fragment directly. The tests should still resolve the visible tab of the requested type.